In the HuaweiAnalytics setup, the two report policies are held in variables named policy1 and policy2. The names say nothing about which policy does what, and the numbers invite mixing them up. They should be named after what each policy does, with no change in behaviour.

The setup code takes ReportPolicy.ON_MOVE_BACKGROUND_POLICY into policy1 and ReportPolicy.ON_SCHEDULED_TIME_POLICY into policy2. It sets policy2.threshold to 600 seconds and adds both policies to a HashSet. It then passes that set to instance.setReportPolicies. Because the names are numbered, a reader has to look back at the assignment to know that the threshold belongs to the scheduled policy. The comments partly make up for this, and they are in Chinese and English.

I am renaming policy1 to backgroundPolicy and policy2 to scheduledPolicy. I am updating each use: the threshold assignment and the two add calls. The order of insertion, the 600 threshold, the comments and the trailing semicolons stay as they are. This keeps the change purely cosmetic. Both variables are local, so nothing else needs to change. No test is needed beyond checking that the build passes and that the same two policies, with the same threshold, are still registered.